The account form works, but it carries clutter that makes it harder to read and maintain: a conditional branch with an empty body when showing results, a redundant cast on the connection just to read the content length, an import that exists only for that cast, a doubly wrapped string buffer when building the error alert title, and single-use locals. I want this tidied up with no change in behaviour: same alert title and message, same content-length handling, same item clearing and the same background worker.

When the form reaches STATE_RESULT, `commandAction` tests `mode == MODE_REGISTER` and does nothing inside the branch before resuming `dataProvider`. `clearItems` copies `size()` into a local and counts down deleting items. `showError` builds the title with one StringBuffer, wraps the resulting string in a second StringBuffer, then calls `toString()` again. In the response handling, the connection is cast to `ContentConnection` only to call `getLength()`. The only reason that import exists is this cast.

The connection is probably declared as an `HttpConnection`, which in MIDP extends `ContentConnection`, so `getLength()` is callable directly and the cast only adds noise. I still need to confirm the declared type of `connection` in that method before dropping the cast and the import. The empty register branch can simply go, since the resume and `setCurrent` calls after it run regardless. In `clearItems`, calling `size()` once in the loop initializer is equivalent because the loop counts down from the initial size and deleting from the end never disturbs lower indices. For the title, a single StringBuffer producing a String is enough, and that String goes straight to the `Alert` constructor. The worker thread needs no named local.

Nothing else should change. A check should pin down that the error alert title is still the same prefix followed by the code. With `getLength()` returning -1, `expectedLength` should still be 726. Otherwise it should be the length minus one. After `clearItems` the form should be empty, and the register and login result paths should still return to `dataProvider`.